The app's call sites still use the old names for the shared helpers. Examples are TUtil.dp2px and PrefsManager.getInstance(), alongside other older accessor names. The helper library now exposes renamed entry points, so these callers need to match it. Until they do, the app will not build against the updated tools.

In this activity, two calls still use the old names. The avatar is loaded through ImageLoader with a size from TUtil.dp2px(200). toChat reads ENT_ID through PrefsManager.getInstance().getString and shows chat_init_fail when the id is empty. The helper API has been renamed to dpToPx and PrefsManager.getPrefs(), so both call sites have to follow it. The arguments stay the same: 200 for the size, and "ENT_ID" with an empty default for the key. The empty-id toast branch is also untouched.

I could add compatibility aliases in the helpers instead. But the same rename runs through ItemChat, ChatListView, SettingActivity, ItemEntJob, BaseTalent, ChatMessageFactory, LoginActivity and ImManager. Those files also pick up parseObject, sendBroadcast, put, the AppPrefs package move, and getString/getBoolean. A clean cut keeps a single name for each helper. It is probably worth searching the rest of the project for leftover old names. A test should check that toChat still shows chat_init_fail when ENT_ID is empty.